In the right-hand skill menu, the dash and stomp indicators are swapped. The middle-column slot reflects the stomp ability and the right-column slot reflects dash, so players see the wrong skill shown as unlocked. Each column should follow its own ability.

Right now the skill row shows one image of each pair. Children 2 and 5 share the middle column, and 3 and 6 share the right column, because the lower row is pulled up so it overlaps the upper one. The visibility of 2/5 is driven by stompAbility and 3/6 by dashAbility. The images in the middle column are probably the dash icons and the right column the stomp icons, so each unlocked state ends up shown in the wrong column.

The fix I'd make is to swap which flag drives which pair: 2/5 on dashAbility and 3/6 on stompAbility. The other option, reordering the actors when the table is built, would mean touching the layout and the overlap trick, which is riskier. I still need to check that the images added at indices 2, 3, 5 and 6 really are dash in the middle and stomp on the right. A test should set each flag on its own and check that only the matching column switches to its unlocked image.